The private type alias used for the parameter of `isFeatureSupport` is named as if it were a yes/no question (`IsFeatureSupported`), but the value it describes is a feature type string. The alias should be named for what the value is, so the signature reads clearly and is not confused with the Boolean result.

Right now `BillingAsyncClient.isFeatureSupport` takes `featureType: IsFeatureSupported`. That alias is just `String`, and the method passes it straight to `billingClient.isFeatureSupported(featureType)`, then returns whether the result `isSuccess()`. The alias reads like the name of a predicate or a Boolean. That clashes with both the parameter name and the method's `Boolean` return type. The sibling aliases `ProductType` and `ProductId` already describe the kind of value they hold, so renaming this one to `FeatureType` matches that existing pattern.

The alias is private to the file and is only a `String`, so the rename changes nothing for callers and nothing about behaviour. Callers still pass plain strings. I only need to update the alias declaration and every use of it in this file, and probably that one signature is the only use. A search of the file should confirm that. No new test is needed. The existing build and any tests that cover `isFeatureSupport` should keep passing unchanged.